Service endpoint addresses are hard-coded as string literals inside individual request calls across the app, including the user photo upload in the right-hand menu fragment. Hosts and schemes already differ from screen to screen, and changing any endpoint means hunting through many files. Every screen should get its endpoint addresses from one shared place.

In the right-hand menu fragment, the cropped user photo is uploaded by calling xUtilHttpHelp.registerHttp with a literal URL pointing at the login service's uploadUserHeaderImg path. Other screens do the same with their own literals: reports list, order and gift, feedback, news content and comment add. The hosts are not consistent between them, for example api versus appsvc subdomains and http versus https for the order calls. The cause is simply that there is no single source for these addresses, so they drift.

I'll route all of them through one util class of constants, HMApi, and have this fragment pass HMApi.PHOTO_POST. That means adding the import alongside the other util imports. The request method, bean and callback stay the same. I'm not choosing a config file or build flavors here, because a constants class is the smallest step that gets every caller onto one reference. The value behind PHOTO_POST has to match the current upload path exactly, or the avatar upload breaks. A test or a manual check should confirm that the upload still reaches the same endpoint and that onSuccess still parses the LoginSuccess response.